The gift-sending method in the gift presenter takes parameters whose names do not match what callers pass. One called "caller" actually selects between chat and call flows, one called "switch page" actually marks a same-sex pairing, a "unit price" is really a target type, and a "call id" and "call type" are really a generic target id and source type. Anyone reading or changing the lucky-draw and chat-record logic is misled about when messages get saved. I want the parameters and the comments that mention them renamed to say what they mean, with no change in behaviour.

The method takes eight parameters: a user id, a call id, the gift template, a gift count, a unit price, two booleans called isSwitchPage and isCaller, and a call type. The names describe a call screen, but the values are more general. The id goes to the server as the target of the gift. The int called giftUnitPrice goes into the position I take to be a target type. The int called callType is really the source of the send. isCaller chooses between the chat-style lucky-draw messages and the per-award messages. isSwitchPage turns off every ChatMessageSaver call in the subscriber. The comments inside the method repeat the old names, so they mislead in the same way.

I plan to rename them to targetUserId, targetId, count, targetType, sameSex, isChat and sourceType. This is only a rename. Every use inside the method and its subscriber switches to the new name: the sendGift call to apiService, buildGiftMessage, the "co.user." prefixed conversation ids passed to saveGiftRecord and saveLuckyResult, the updateIntimacy call that strips that prefix, and view.onGiftSent. I also update the two explanatory comments that mention isCaller and isSwitchPage, so they now say isChat only changes the lucky-draw messages and sameSex suppresses the chat records. The comment about buildGiftMessage running before the server result stays as it is, since that is still true.

I considered replacing the long positional list with a small request object, because two booleans and three ints side by side are easy to swap. That would force every caller to change, though, and nothing else in the project needs to move for a rename. Java parameter names are not part of the call site, so keeping the order and types means callers compile and behave exactly as before. A parameter object can come later if swapped arguments turn out to be a real problem.

The risk in a rename like this is a missed reference or an accidental reorder. I keep the order the same and check that each argument to apiService.sendGift lands where it did before. Before I commit to calling the fifth argument targetType, the apiService declaration still needs a look, because the value has been passed into that slot under a price-like name. If the service's own parameter says something different, the new name should follow the service.

Behaviour has to stay identical. When isChat is true, the gift record is saved unless sameSex is set. If the response has assetDiamond, a winning draw saves one combined message and posts CallShowEvent, and a losing draw saves the "unlucky" text. When isChat is false, each award in luckGiftPondAwardList gets its own message, and the event carries the summed amount. sameSex never stops the balance event or the intimacy update. The intimacy update still runs only when the user's sex is 1. Strings, the divisor of 12, and the code == 1 check do not change.

A test should call sendGift with each combination of isChat and sameSex and a mocked response. It should check which ChatMessageSaver calls happen and with which conversation id, confirm that CallShowEvent fires whatever sameSex is, and confirm that apiService.sendGift gets targetId, count, targetType and sourceType in their original positions. Running it before and after the rename shows nothing moved.